Status bar messages sometimes vanish too early. Every message is meant to stay visible for 7 seconds. But if a second message appears a few seconds after the first, the first message's pending clear still fires and blanks the new one. For example, a message shown 5 seconds after another disappears after about 2 seconds. Each message should stay its full 7 seconds. The clearing should also run on the Swing event thread.

Right now `showMessage` sets the label text and schedules a fresh `TimerTask` on a `java.util.Timer` to blank `messageLabel` after 7000 ms. Nothing ever cancels those tasks, so every earlier message's clear still fires. The new text then gets wiped by the old deadline. Those tasks also run on the timer's own background thread and call `setText` on a Swing component from there, which breaks the event-thread rule. I could keep the util timer, hold on to the last `TimerTask` and cancel it before scheduling the next one. That fixes the early clear but keeps the off-thread update. A `javax.swing.Timer` solves both. I build it once with a 7000 ms delay and an action that clears the label, set `setRepeats(false)`, and have `showMessage` just call `restart()`. Restarting drops any pending fire and starts a new full interval, and the action runs on the event thread.

The imports switch from `java.util.Timer`/`TimerTask` to the Swing `Timer` plus `ActionEvent` and `ActionListener`. `clearTimer`'s declared type probably needs updating to match, and I should check for other uses of `clearTimer`, such as a `cancel()` on teardown. A test should pin down three things. First, a message shown 5 s after another stays visible until 7 s after it was shown. Second, a single message clears after 7 s. Third, the clear fires once and does not repeat.